Dragging on the vertical scale and moving the finger below the last tick reports a value larger than the scale's maximum. The value passed to the change callback on move and on release should never go beyond maxValue. Listeners then never see an out-of-range step.

Right now onTouchEvent sets currentValue on ACTION_DOWN by dividing the touch y by itemSpacing. It does not subtract paddingTop, and it has no upper limit. The move and release branches only clamp the low end: they set currentValue to 0 when it is at or below 0, then call callBack.onValueChanged. A finger dragged past the bottom of the scale, or into bottom padding, therefore gives a step greater than maxValue to the listener and to whatever is drawn from currentValue.

The fix is to add a matching upper clamp to maxValue in both the move and up branches, right after the existing zero clamp and before the callback fires. I will update the comment on ACTION_DOWN so it says clamping happens on move and release. I'm leaving the paddingTop offset as it is; that is a separate question.

The down branch itself fires no callback in this code, so clamping there is probably not needed for listeners. A test should drag to a y well past maxValue * itemSpacing and check that the callback receives exactly maxValue on both move and release, with 0 still returned for negative y.